The bank step of the BSE broker onboarding builds its IFSC lookup URL from the wrong part of the session's domain, so the branch and address lookup goes to a malformed host. Bank details can't be auto-filled. The fragment's argument bundle should also be read through the fragment's normal accessor.

Right now the IFSC lookup in BrokerBseBankFragment joins "https://", the session's subDomain(), and domainName() with no separator. That makes the host wrong, because what belongs after the subdomain is the domain suffix. Both branches have the same flaw: the logged-in broker with an empty clientObject, and the one that appends selectedUser. So I switch both to getDomainSuffix() and keep the rest of the URL as it is, including the ifsc query and the AppUtils.buildRequestUrl wrapping. The transfer-holding listener concatenates the same way, so it should get the same fix rather than a separator added in just one place.

The fragment also declares its own @JvmField arguments field. That field shadows the fragment's real arguments, and ClickDispatcher reads it directly to put "actionType" = "editStep3" and call showStep(2, ...). I make the field private and have ClickDispatcher go through getArguments(). Whether getArguments() returns the same bundle the fragment was set up with still needs a look. A test should check that both URL branches start with the subdomain followed by the suffix, and that the edit-step bundle still carries actionType.